Workbench cards show only a name, a card number or department, and an avatar. When someone opens the workbench, they cannot see how to reach a company or a staff member. Each card should also show an info line with the relevant phone. For a company card that is a phone saved among its other contacts. For a staff card it is the card's own phone. This lets people find contact details without opening the card.

The workbench list currently fills in a card number for org cards and a department subtitle for staff cards. Nothing shows a phone. The test fixtures in FrameCardPresenterTest create an org card and grant a staff card, but they never store a phone the way the real admin screens do. So even if the adapter read one, the test data would have nothing to show. I have the fixture set data through the same model calls the app uses. For staff, createStaffCard follows the grant with updateStaffCard, carrying a field with id 77 whose value is the phone. For orgs, a new saveOrgPhone helper sends an attach field with id 1 through CompanyModel.updateOrgAttachField. Both go through a shared field builder with status 1. I use these calls instead of writing into local entities so the phone arrives by the normal sync path.

The adapter and the item layout need a tv_workbench_card_info view, populated from the synced card data. That part still needs checking against how feeds store attach fields. In the test, I save the org phone before both incremental syncs. Then I assert with contains, not equality, on each card's info text: "010-6543210" for the org and "008613800070021" for Han Mei. That leaves room for any prefix or label format. An org card with no saved phone is an edge case I should keep in mind.